Building a CancelOrderViewModel through CancelOrderViewModelFactory2 is tightly coupled to concrete component classes. The locale manager is taken from a field on a provider's component, and the schedulers come from casting the app provider's component to MemberComponentImpl. Any other component type makes get() fail at runtime with a ClassCastException. The cancel-order screen should get its locale manager and schedulers through ordinary injected providers, so that it works with whichever component wires it and does not depend on one concrete member component.

Today get() builds CancelOrderViewModel from four things. The cancel service and tracking come from their providers. The locale manager is read as orderRepository.component.getLocaleManager(), where orderRepository is a CoreValueProviderG. The schedulers come from ((MemberComponentImpl) appProvider.component).getSchedulers(). Both of the last two reach past the provider into its component. The second one also hard-casts to MemberComponentImpl, so the factory only works when that exact implementation is behind the app provider. The existing comment already warns about the ClassCastException.

I want each dependency to come from a provider's own get(). I'll type the third field and constructor parameter as ConfigurationProvider and cast its result to LocaleManager. I'll call appProvider.get() on DelegatingServiceProvider and cast the result to SchedulersProvider. The argument order still has to match the constructor: service, tracking, locale manager, schedulers. I'll keep the field name orderRepository, even though the name now fits poorly. The casts on get() results are only checked at runtime, so whoever wires these providers must make sure ConfigurationProvider yields a LocaleManager and the DelegatingServiceProvider passed here yields SchedulersProvider. That pairing probably lives in the switching provider setup and still needs a look. I'll rewrite the comment to describe the new sourcing.

The cancel confirmation fragment also changes its wiring. It drops the old Dagger factory imports and builds through CancelOrderViewModelFactory2, ConfigurationProvider and DelegatingServiceProvider, so its construction code has to pass the new parameter type. A test should build the factory with stub providers returning a known LocaleManager and SchedulersProvider, then check that the view model gets exactly those instances, with no component cast involved.